The app bar listener that sets the action bar title and navigation icon on every destination change is written against unclear names: members like `g.e_2`, `w3.c_2`, `controller.l`, `destination.e` and `drawerArrowDrawable.i`, plus a custom `AppBarConfig`. Nobody can tell what these touch, and they break whenever the navigation or appcompat libraries move. The listener should use the public navigation and appcompat APIs and accept the standard app bar configuration, with behaviour kept the same. That covers the title placeholders, the top-level detection, the drawer-arrow animation and detaching when the drawer is gone. The aim is code that is readable and keeps compiling across library updates.

Today `AppBarDestinationListener` does the right things, but every call goes through names whose meaning is unclear. It skips destinations that are instances of `androidx.navigation.b_2`. It reads the label from `destination.e`, and it walks `currentDestination.b` while comparing `currentDestination.c` against the top-level ids. It sets the title through `activity.L().v(title)`. It detaches itself by calling `controller.l.remove(this)`. It builds a `g.e_2` drawable and reads its progress from the field `i`. It takes content-description ids from `e_2`. From the surrounding comments, these are the floating-window check, the label, the parent chain, the destination id, the listener list, and the DrawerArrowDrawable with its progress. Each has a public counterpart, so I can map them one for one.

The listener depends on private fields and internal shapes, and that is why it is fragile. Reaching into `controller.l` bypasses the NavController's own listener management. Reading `drawerArrowDrawable.i` depends on a field layout nothing promises. I will use `removeOnDestinationChangedListener`, `getLabel()`, `getParent()`, `getId()` and `getProgress()`. The skip check becomes `instanceof FloatingWindow`, and the drawer reference type becomes `Openable`. The title goes through `getSupportActionBar().setTitle`. The content descriptions come from `androidx.navigation.ui.R.string`.

The constructor currently takes the project's own `AppBarConfig` and reads its `destinationIds` field. I could keep that class and only rename the rest. But navigation-ui already provides `AppBarConfiguration`, and its `getTopLevelDestinations()` returns the same set of ids. Taking that type lets callers build the configuration the standard way and removes a parallel config type. `drawerRef` stays null from this constructor, as it does today.

Some behaviour has to hold exactly. A floating destination returns before anything is touched. A non-null `drawerRef` whose referent has been cleared removes the listener and returns. A null `drawerRef` just means there is no openable layout. A null label leaves the title alone. `{argName}` placeholders are still filled from the arguments. A destination counts as top level if any ancestor's id is in the set. A top-level destination without an openable layout gets no icon. The first call only creates the drawable and sets its progress. Later calls animate from the current progress toward 0 for the open-drawer description or 1 for navigate-up, and any running animator is cancelled first. The mapping has to keep the exact conditions and change no order.

Other code moves with this. In `DrawerToolbarListener`, the constructor takes `AppBarConfiguration` and gets its themed context from `getDrawerToggleDelegate().getActionBarThemedContext()`. The override of `updateNavigationIcon` uses `DrawerArrowDrawable`, uses `setDisplayHomeAsUpEnabled`, and sets the icon through `ActionBarDrawerToggle.Delegate.setActionBarUpIndicator` when a delegate exists. The old null check on the delegate's internal action bar becomes a null check on the delegate. `DrawerNavigationSetup` builds its configuration with `AppBarConfiguration.Builder`. It registers navigation-ui's `ActionBarOnDestinationChangedListener` through `addOnDestinationChangedListener`, and it reads the graph and start id through getters. Other callers of `AppBarConfig` or the old drawable type probably need the same treatment and still need a look.

A test should pin down several things. A floating-window destination leaves the title and icon untouched. A label like "Item {id}" has {id} replaced by the argument's value. A child of a listed graph counts as top level. A cleared openable reference unregisters the listener. The second non-top-level change animates from `getProgress()` with the navigate-up description. It should also check that the content descriptions resolve to navigation-ui's strings.